The repository, interactor and service methods for circulars, agenda, speakers and workshops use misleading parameter names such as token, fecha and date. The values actually sent are a page number and a user id or type. The names and doc comments should say what is really passed, so callers stop handing in the wrong values.

In NetCirculares, getCirculares takes parameters named token and user_id. It forwards them to CircularesService.getCirculares, where the first one is bound to the "pag" query parameter. So the "token" is really a page. The interface is worse: it declares (typeEvent, token), and its comment talks about swapping order relative to AgendaRepository. getComentariosCirculares also takes a "token", but that value is probably the circular's id. The same confusion shows up in the agenda, speakers and workshop layers, with names like fecha, date and eventId, while TalleresService also sends its argument as "pag".

I'm only renaming parameters and rewriting comments. Signatures keep the same types and order, so the behaviour and the Retrofit query keys stay unchanged. The stale comments about token ordering get dropped rather than corrected.

What still needs a look is whether the callers of the interactors actually pass a page and an id. Any test should assert that the first argument arrives as the "pag" query value.